The list adapter shared by the video views still relies on an older helper class for duration text. It builds the spoken description by re-parsing an already formatted string, and it stops the thumbnail hover preview by cancelling its internal pending message. The helpers and popup classes have moved. This adapter needs to use the current duration formatting and hover-dismiss behaviour so it builds and behaves like its sibling adapters.

Today CommonViewAdapter reads the duration column and parses it to a long, defaulting to 0 when it is null. It formats that value with ViewUtil.converTimeToString for the visible label. The accessibility text comes from ViewUtil.getTimeTalkback(mContext, strDuration), which works from the formatted string instead of the number. I am switching to TimeUtil.formatDuration for the label and TimeUtil.formatDurationSpoken(mContext, (int) holder.durationTime) for talkback. Both outputs then come from the same numeric source, and the spoken form no longer depends on the display format. The cast to int and the zero default stay as they are. So a missing duration still shows as zero, and very long values still truncate the way they do now. The "double tap to play" suffix stays conditional on !mIsSelectionMode.

In selection or nearby-device mode the hover listener is cleared and the hover view is told to stop. With ThumbHoverViewer now imported from its new package in BaseViewAdapter, I call requestDismiss() rather than removeDelayedMessage(). That should cancel any pending preview and close one already showing. Whether it behaves that way needs a check against ThumbHoverViewer. This matches the folder adapter's move to getHoverListener(). A test should pin down the label and spoken text for zero, sub-minute and over-an-hour durations, and check that entering selection mode dismisses an open preview.